The current game context is read and set through two classes, GameContext and GameContext2, and code mixes them. Callers such as the card pool loader should use GameContext for both, so there is one obvious entry point and no confusion about which to import.

CardPool's constructor builds a temporary context with ContextBuilder.build(30, false, false). It saves the current one via GameContext2.get(), installs the new one with GameContext2.set, loads the four card sets, and restores the old context in finally. The file already imports GameContext for the type of ctx, so it depends on both classes. QuestCatalog follows the same pattern, and items, trophies and Ability all read version, config, clock or formatter through GameContext2.get().

I'm switching every call site to GameContext.get() and GameContext.set() and dropping the GameContext2 import. I'm not keeping GameContext2 as a delegating alias, because that would leave two names for one thing. The try/finally restore stays as it is, so a failed load still puts back the caller's context. GameContext still needs a look to confirm its static get and set share the same storage GameContext2 used. Otherwise field initializers like Ability's combat could read a different context. A test should check that CardPool and getAllQuests leave the outer context unchanged, including when loading throws.